The dialog and text-watcher callbacks in the registration and passcode screens use meaningless parameter names like `i`, `i2` and `dialogInterface`. They also pass bare numbers where the platform has named constants, such as `1` for a toast duration. The code should read clearly with no change in behaviour, so that maintainers can follow it without decoding raw values.

In RegisterClickListener, onClick takes `(DialogInterface dialogInterface, int i)`. When validation fails, the toast is built with a literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so naming the constant leaves the duration as it is and says what it means. The parameters become `dialog` and `which`, which match the names in the `DialogInterface.OnClickListener` documentation. Neither parameter is used in the body, so renaming them is purely cosmetic. The validation order and the reopening through `showRegistrationDialog()` stay as they are.

I'm doing this as a pass across the sibling classes rather than in this one file, so the naming stays consistent. CancelClickListener, DismissClickListener, RetryRegisterListener and DeviceIdClickListener get the same rename. DeviceIdClickListener also swaps `17039370` for `android.R.string.ok` and drops a redundant `(int)` cast. PasscodeVerifyWatcher gets `Toast.LENGTH_LONG`, varargs in place of a hand-built `Object[]`, and the documented TextWatcher parameter names. A test only needs to check that a failed registration still shows a long toast and reopens the dialog.